Both composable lambdas inside ComposableSingletons are named `lambda-1`. The names say nothing about what each one renders, and the two look identical at call sites. Each should get a name that tells a reader which placeholder it draws, so the singletons are easier to follow and to find.

Today ComposableSingletons holds nested objects, and each one exposes a backtick-quoted property called `lambda-1`. In HomeDeliveryRecipeComponentKt it is a BoxScope composable that draws a shimmering Box, and the comment says this is the placeholder shown in ImageWithProgressBar while the recipe image loads. The other object's `lambda-1` takes no parameters and only calls ShimmeringDeliveryContent. The same opaque name in both places means a reader has to open each body to know which is which, and a search for `lambda-1` turns up both.

I'll rename them to recipeImageShimmer and shimmeringDeliveryContent and keep the types, visibility and bodies as they are. Because the backticks go away, callers use normal identifiers. Every reference to the old names, probably including the image-progress call site, still needs a look and an update, or the build fails. No behaviour changes, so a simple compile and the existing UI check of both shimmer placeholders is enough.